The big-image pager screen in the common module does not build. Several of its imports and types have short, unclear names, such as the annotation `h0`, the Glide type `h_2`, and the PhotoView types `e_2` and `f_2` with a method `a`. None of these match anything the AndroidX annotation, Glide or PhotoView libraries publish. Sibling screens have the same problem. I want this activity to compile against those libraries' real public APIs and to behave as intended: swipe through the images, tap a photo to close the screen, and load avatars or plain images with the right placeholder. Until then, nothing that depends on the module can build or be exercised in tests.

Right now `BigImagePagerActivity` imports `androidx.annotation.h0`, `com.bumptech.glide.t.h_2` and `uk.co.senab.photoview.e_2`. It uses `h0` on the permission-result parameters. In the pager adapter it registers a tap listener as `new e_2.f_2()` that overrides `a(View, float, float)`, and it declares `options` as `h_2`. None of these names resolve in the libraries the module builds against, so the class fails to compile. From how each one is used, the intent is clear. `h0` sits where `@NonNull` belongs on `onRequestPermissionsResult`. The listener is PhotoView's `PhotoViewAttacher.OnPhotoTapListener`, whose callback is `onPhotoTap(View, float, float)`. The options object holding the result of `GlideImageLoader.buildAvatarOptions` is Glide's `RequestOptions`.

I map each use to the real public type rather than wrapping or reworking the adapter. Behaviour should stay exactly as written. A tap on the photo still calls `finish()`. The `circle` branch still picks avatar options, falling back to `R.mipmap.default_avatar` when `errorResId` is 0. The permission handling keeps the same body. I still need to check that `GlideImageLoader.buildAvatarOptions` and its non-avatar counterpart really return `RequestOptions`. I also need to confirm that the PhotoView version on the classpath exposes `setOnPhotoTapListener` taking `PhotoViewAttacher.OnPhotoTapListener` with that three-argument signature, because later PhotoView releases changed it.

`GifImagePagerActivity` has the same kind of breakage, with Glide and RxJava calls under the unclear names `c_2`, `g_2` and `n`. It needs the same treatment, and other classes in the module probably do too. A Robolectric test should open this activity with a few image URLs, check that the pager shows a page per image, and confirm that tapping the photo view finishes the activity. It should also run once with `circle` set, to exercise the avatar-options path.